Several loader classes hold their EventApiClient in a field named `mapper`. That name is misleading. The client sends HTTP requests, holds the current event, exposes the database and a dispatcher, and has a static object mapper of its own, so `mapper.request(...)` reads as if Jackson were sending the request. The field should be named for what it holds, consistently across PostRequestLoader and its sibling loaders, so readers stop confusing the client with the JSON mapper. Behaviour must not change.

PostRequestLoader reaches everything through `mapper`. It uses it for the POST call wrapped in runCatching, for `event?.appEIDPID` to get the namespace, for `database.appDao()` to observe or fetch the stored response, and for `dispatcher` in flowOn. The same method also calls `EventApiClient.objectMapper.readValue`, so two different things are called "mapper" a few lines apart. The name probably comes from an earlier role of the field. It no longer matches the type.

I'll rename the constructor property to `eventApiClient` and update every use. Keeping the name and adding a comment would do less, and so would a generic name like `client`: `eventApiClient` matches the type and reads clearly next to `EventApiClient.objectMapper`. This is only a rename. The swallowed POST failure, the cache branch keyed on `params.hashCode()` with an empty-string namespace fallback, and the empty emission when fetch returns null all stay as they are. Since the argument order is unchanged, callers that pass it positionally need no change. Any that use a named argument `mapper =` would break, so I still need to check the call sites.

The sibling classes get the same rename: ViewEventLoader, UrlPrefetcher, UrlModelEmitter and SessionRenewer. ViewEventLoader's comment about "the mapper's dispatcher" also needs updating. There is no new behaviour to test. The existing loader tests should pass unchanged, and a compile across the module confirms no named-argument call sites remain.